The chat robot's send and state worker threads can exit without lowering their thread counters: for example when `sendMessage` runs before `run()`, or when the work flag is turned off. The counters then stay high, so later messages may wait with no worker to handle them. Each worker should keep its counter accurate on every exit, and the work flag change should reach the workers reliably.

Today `sendWork` and `stateWork` loop on `while (mbWork)`. As the field comment says, a worker that starts while `mbWork` is false returns at once without lowering `mnSendThreadCounter` or `mnStateThreadCounter`. The same happens when a running worker sees the flag go false. `mbWork` is also a plain boolean written from one thread and read in a loop on others, so a worker may never see the change. My plan is to make the flag volatile. Each loop then checks the flag at the top, inside a block synchronized on its own list (`mlistSendMessageInfo` or `mlistPacketMessageState`), and lowers its counter before breaking. I use those locks because the code that raises the counters and starts workers probably holds the same lock. That still needs a check, so the test and the decrement are atomic with respect to starting a worker.

The send worker has one more case. When it takes no packet, it currently logs and `continue`s, which spins. Instead, under the list lock, it exits and lowers its counter if the list is empty, so `sendMessage` can start a new worker later. A test should cover three things: a worker started before `run()` leaves its counter at zero, stopping work brings both counters back down, and sending after an empty queue starts a worker again.